In the friend manager screen, adding a friend by invite code, deleting a friend, or clearing a friend's remark fails silently when the network request throws. The user sees no message and cannot tell whether the action happened. These failures should be reported to the user the same way other errors on this screen are. Separately, clearing a remark should update the local friend object at once rather than later on a background thread.

In the three request flows on FriendManagerViewModel (add-by-code, delete friend, delete remark name), the catch block after flowOn(Dispatchers.IO) only holds a comment saying failures are dropped. Any exception thrown by the request never reaches collect and is swallowed. Each operation already has an error path (addFriendByCodeError, deleteFriendError, delRemarkNameError), probably used when the response is not a success. So the fix is to call that same handler from catch, passing it.message and falling back to it.toString() when the message is null. That avoids adding a second way of surfacing errors. Catch runs in the collector's context, which is presumably the main-bound viewModelScope, but I should check that these error handlers are fine to call there.

In delRemarkNameSuccess, friendInfo.remark = "" is set inside the IO launch. That means success.invoke() can run before the field is cleared, and the UI may read the old remark. I'll set it synchronously before launching, and leave only updateFriend on IO. A test should force each request to throw and check that the matching error handler gets the message, or the toString() when the message is null. It should also check that remark is empty by the time success is invoked.